The UnionPay payment tests do not really go through the UnionPay plug-in. They only check that a plug-in log line appears, and then they inject a made-up "cancel" result straight into the calling screen. Nothing confirms that the plug-in's pay screen is started for a result, or that its real answer reaches the caller. The order page, the settlement page and the web page should each get the plug-in screen's actual answer when its user cancels. The user should then be told, and the order should stay unpaid. The web page's script should also hear "cancel".

Right now the shared setup builds `UIOrderSuccee` from the checkout intent. It then waits until `ShadowLog` has any entry under the "UPPayAssistEx" tag and asserts that the order is still unpaid. The cancel test calls `unionPayAnswers(order, "cancel")` and idles, which probably hands the caller an `onActivityResult` that I invent myself. That skips the step that actually matters: whether the caller starts a plug-in activity for a result, and with what intent. A log line proves only that something was logged. A hand-made result carries whatever request code and extras I choose, so a mismatch between caller and plug-in would go unnoticed.

I want to follow the real path. I take the caller's next started activity and assert that its component is the plug-in's `PayActivity`. I build that activity from the same intent and assert that it finishes on its own, since its user cancels and it pays nothing. Then I hand its result code and result intent back through `shadowOf(caller).receiveResult` and idle. `receiveResult` matches the original launch intent, so a plain `startActivity` without a result would fail here, and that is the behaviour I want pinned. I make this a public static helper taking any `Activity`, so the settlement page in the gift-card test and the web activity in the pay-from-web test reuse the same flow instead of each calling `callOnActivityResult` with a fake cancel.

Because setup now delivers the cancel, the cancel test in this class needs no further action. It only asserts that the latest toast is `dialog_pay_exit` and that the order is still unpaid. The other tests should assert that same toast, and for the web page that the script's answer says "cancel". The `ShadowLog` import goes from this class. The plug-in screen itself has to exist and answer with a cancel, which still needs a look in the plug-in code. Any test in this class that expected the plug-in not yet to have answered after setup probably needs checking too.